When the add-sign screen fires more than one request before it is torn down, only the most recent request is cancelled on unsubscribe. Earlier requests keep running and can call back into a view that is already gone, which risks crashes or leaks. Every in-flight request the presenter starts should be cancelled when it unsubscribes.

Today `AddSignPresenter` keeps one `Disposable` field, `mSubscribe`. Each of its three request methods overwrites it with the new subscription. `unsubscribe()` disposes only whatever that field holds at the time. If a second request starts before the first finishes, the first subscription is no longer referenced and can never be disposed. Its `Consumer` callbacks, such as the one that calls `mView.hideProgress()`, can then run against a destroyed view. The field comment even states that only the latest request is kept.

I'd rather not restructure every method, so I'll keep `mSubscribe` as the handle to the latest request and add a `CompositeDisposable` that also collects every subscription. `unsubscribe()` keeps its existing dispose of `mSubscribe` and then clears the composite. I'm using `clear()` rather than `dispose()` so the presenter can still start new requests if it is reused after unsubscribing. A disposed composite would immediately dispose anything added to it afterwards. Calling dispose on `mSubscribe` and then clearing it again through the composite does no harm.

All three subscribe sites need the add, placed right after each assignment. I'll also update the field comment. One trade-off is that finished requests stay in the composite until the next clear, which is acceptable here. A test should start two requests, call `unsubscribe()`, and check that both subscriptions end up disposed and neither calls into the view.